The `CameraVideoContent` composable takes a Long parameter called `backgroundColor` that actually carries the recording timer's remaining time in milliseconds. The name misleads anyone who reads or calls the function. It should say what the value really is, with behaviour unchanged.

Right now `CameraVideoContent` accepts `onClick`, `isRecording` and a Long named `backgroundColor`. That Long goes straight into `timerOverlay` together with `isRecording`, and the shutter `IconButton` is the overlay's content. The comment above the call says "backgroundColor and isRecording pass through unchanged". Nothing in this function treats the value as a colour. It only feeds the timer overlay, where it stands for milliseconds left, so the name invites misuse, such as passing an ARGB colour Long. I'll rename it to `timerValue` and update the comment to say it holds milliseconds left.

This is a pure rename. The type, parameter order and pass-through stay the same. Callers that pass the argument positionally need no change. Any caller that uses the named argument `backgroundColor =` will break, so those call sites still need a look. It's probably worth checking that `timerOverlay`'s own parameter name agrees. A test would only need to confirm that the overlay still receives the same value and that the button still fires `onClick`.